The walk-through test for the request flow checks the saved User_Location data inside the Firebase listener callback. An assertion failing there may not fail the test at all. The test should reliably fail whenever the stored request data (from, to, confirm fields under the user's uid) is wrong or missing.

Right now WalkThroughTest implements ValueEventListener and puts the assertEquals inside onDataChange. The test method registers itself with addListenerForSingleValueEvent and then returns. If the callback runs asynchronously or on another path, an assertion error thrown there probably never reaches the test runner. And if the callback never fires, nothing is checked and the test passes silently. Either way the check on the User_Location contents proves nothing.

I'll have onDataChange only record the snapshot value in a field. The comparison moves into the test method, right after the listener is registered. I'll compare against String.valueOf(stored) rather than calling toString on the value. That way a callback that never ran gives "null" and fails the comparison cleanly instead of throwing a NullPointerException. The expected string stays the same: the uid nested under -1, holding -2 with empty confirm_name and confirm_mobile, from Pier and to Bay. This only works if Robolectric delivers the single-value event before the assertion runs. I still need to check that, because the test now fails whenever the callback has not run first.